On the password login screen, the show/hide password toggle does not behave properly. Tapping it reveals the password, but the field loses its text class, and tapping again does not hide it because the state is not recognised. Users should be able to switch between showing and hiding their password repeatedly.

The passwordVisibilityListener decides what to do by comparing passwordEdit.getInputType() against two values. The hide branch expects exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The show branch expects TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT. When showing, the code sets the bare visible-password variation with no class. That value has no class bits, which is probably not a sensible input type for an EditText. The hide branch's check uses the same bare value, so in practice it depends on what getInputType() returns after the bare set. The state handling is inconsistent with the hide path, which does include the class.

I want the visible state written and checked as VISIBLE_PASSWORD plus TYPE_CLASS_TEXT, matching how the hidden state is built. The toggle then cycles between two full text input types. I considered masking out the class and checking only the variation bits, which would be sturdier. But keeping both branches in the same form as the existing hidden check is the smaller fix. One edge case remains: if the XML starts the field with some other input type, neither branch matches and the tap does nothing. That needs a check in the layout. A test should tap the toggle twice and assert the input type and icon after each tap.